The inventory-edit state machine handlers log through an unclear helper, `fs.a_2`, instead of the project's usual logger. EditCalculatedScrollPositionHandler should log through Timber and keep its existing "invtry_edit" tag. That keeps its output consistent and filterable alongside the other inventory handlers.

When it receives an InventoryEditEvent.CalculatedScrollPosition, the handler in EditCalculatedScrollPositionHandler checks its arguments and writes a log line. It gets its logger from `fs.a_2.b("invtry_edit")` and calls `logObjectsF` with an empty argument array. It then transitions to InventoryEditState.CalculatedScrollPosition with the event's position and continues through ContinueToStateFactory on `$editFsm`. The logging entry point is opaque, so it is hard to tell where these lines end up or to filter them with the rest of the app's logs. Most of the sibling handlers in this package use the same opaque call, while the two edit selection handlers split it into `fs.a_2.b("invtry_edit")` and `c8.a_2.f(new Object[0])`.

I'll route the call through `Timber.tag("invtry_edit")` and keep the tag string and the `logObjectsF` call as they are. I'll apply the same swap across the other inventory handlers so they all match. I still need to confirm that `logObjectsF` resolves on whatever `Timber.tag` returns. The transition itself must not change. A test should confirm that the resulting state carries `it.getPosition()` and that a log line is emitted under "invtry_edit".